Opening a link whose second path segment is not a number, such as /p/abc, makes the app fail with a NumberFormatException while parsing the link. A link with a non-numeric id should be treated the same as any other unrecognised link. The app should not crash just because a shared or mistyped link is malformed.

The link parser in FacebookActivity handles paths with two or more segments. If the first segment is "p", it builds a Bundle with FUNCTION 21 and EXTRA_QUAVILIN_ID set from Long.valueOf(pl.get(1)). Otherwise, if there are exactly three segments, it does the same and also sets EXTRA_CHANNEL_ID from the third segment. Long.valueOf throws NumberFormatException when the segment is not a number, and nothing catches it. A malformed link therefore escapes the parser as an exception. The existing comment even says so. Links that match no branch already fall through to returning null, so null is the natural signal for "unrecognised".

I'll wrap both branches in one try and catch NumberFormatException there, returning null. I could pre-validate the segment with a regex or a separate parse helper, but one catch around both Long.valueOf calls is smaller. It also matches exactly the failure the comment describes, so I'll update the comment too.

Edge cases: "/p/abc", an empty second segment, and a number too big for a long all end in NumberFormatException and now return null. "/x/abc/chan" returns null as well. "/p/123" and "/x/123/chan" keep their current bundles. Callers probably already handle null for unknown links, but that still needs a look. A test should cover these cases, including that null comes back instead of an exception.